Pressing back on the splash screen during a normal (not first-install) launch does not stop the app. A few seconds later it still opens the next screen, bringing the app back after the user chose to leave. Once the splash is dismissed, nothing should open later.

The splash screen, LoadingActivity, probably posts a delayed start of the next screen, likely MainTabActivity on a non-first launch, through a handler or a timer. Pressing back finishes the activity, but the pending callback is never cancelled. When the delay runs out, the callback still fires and starts the next screen from a destroyed activity. I think the fix belongs in the activity's lifecycle: drop the pending callback when the splash is finished or destroyed. Guarding inside the callback with an isFinishing check is the other option, but cancelling the callback is cleaner because nothing is left queued. The actual timing code in LoadingActivity still needs a look.

The test should set the "isFristInstall" preference to false, build and set up the splash, press back, then pause, stop and destroy it. It should idle the main looper for three seconds, which is probably longer than the splash delay, and assert that getNextStartedActivity is null.